The Java source around the evaluator state's empty-bindings factories, and the call sites that build empty maps the same way, does not build cleanly against the Scala library in use. The empty-map construction needs to compile again and still return an empty map.

Right now `emptyBindings` and `emptyBindingsDefault` call `Predef$.MODULE$.Map().apply(Nil$.MODULE$)` and cast the result to `Map`. From Java, the Scala `apply` takes a varargs-style `Seq`. Passing `Nil$.MODULE$` by its own type is probably not enough for javac to pick that overload cleanly. The same pattern appears in `EmptyMapThunk` and `PredicateSolver`, so I want one consistent fix rather than a local workaround.

I'll keep the `apply` call and add an explicit `(scala.collection.Seq)` cast on `Nil$.MODULE$`. `Nil` is a `Seq`, so the cast cannot fail at runtime, and the result is still an empty immutable `Map`. I could switch to an `empty()` factory, but keeping `apply` matches the neighbouring call sites and leaves behaviour unchanged. A test should check that both methods return an empty map and that adding a binding to either result does not affect later calls.